On the statistical ranking screen, a malformed server response can crash the app. This happens when the user's rank is not numeric, and also when the number is tapped before the detail popup exists. The screen should instead report a server error. A tap with no popup should show the "no detailed statistics" message rather than failing.

In the response handler, the user's rank comes back as text and goes through Integer.valueOf. That call throws NumberFormatException, and the surrounding try only catches JSONException, so a non-numeric rank escapes and probably crashes the callback. The JSONException branch itself only prints the stack trace. It leaves hasData as it was and tells the user nothing. Separately, the click listener on tvNumber calls show() whenever hasData is true. It does not check that the popup pw was ever created, so a half-processed response could lead to a null dereference.

I'll add a NumberFormatException catch next to the JSONException one. Both will set hasData to false and toast R.string.server_error. Resetting hasData matters, because otherwise a later tap could try to show details built from partial data. I'll also guard the click with pw != null so it falls back to the existing toast. The comment about the rank should then say the exception is handled. A test should feed a non-numeric rank and check that there is no crash, that the error toast appears, and that tapping afterwards shows the "无详细统计信息" toast.